The countdown converts its remaining or elapsed milliseconds into minutes using a bare 60000. The magic number makes the unit conversion harder to read and check at a glance. It should express a minute in milliseconds by name, and the displayed figures must stay exactly the same.

In Countdown, the difference between the target time and System.currentTimeMillis() is made absolute and divided by 60000 to get wholeMinutes. Days, hours and minutes are then derived from that value. The number is correct, but nothing about it says "milliseconds per minute", and the lines below it use spelled-out factors like 24 * 60 and 60. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. Using it reads clearly and needs only the android.text.format.DateUtils import. I prefer it to a private constant of my own, which would just duplicate the platform value.

Behaviour is unchanged. Integer division still truncates, negative differences are still handled by Math.abs before the division, and the until/since wording is untouched. I leave the day and hour arithmetic as it is. A test should confirm that a known offset, such as one day, two hours and three minutes plus some seconds, gives the same days, hours and minutes in both directions.